When the content update runs without any screens or dialogs, for example headless or before its dialogs are built, it fails on missing dialog objects. Cleanup of the temporary directory and the final reset/jump should still finish cleanly, with no dialog shown and no waiting for user input.

Right now `waitAndCleanUpTempDir` always sets `isRunning` to true under the `CDSUtil.getInstance()` lock. It then posts a Runnable to `handler` that calls `alertDialog.setMessage`. The completion path ends by calling `progressDialog.forceDismiss()` with no check. If the update finishes before the dialogs are created, or runs with no screens, both dialog fields are probably null. Each of these calls then fails. Worse, `isRunning` stays true and waits for a click that will never come, so cleanup probably stalls.

I'll tie `isRunning` to whether `alertDialog` exists, post the dialog update only in that case, and guard `forceDismiss` with a null check. The reset-and-jump logic before it stays as it is. I prefer null guards at the point of use over building dummy dialogs. Other places that touch these fields, and the wait loop that reads `isRunning`, still need a look. A test should run the update with null dialogs and check that the temp dir is removed without blocking or throwing.